The random-number helper is called under mixed names across the particle filter: some callers use `gaussian` and `uniform`, others `nextUniform`. This escalator noise model still uses the older names. All noise models should draw their samples through one consistent set of helper names, so the code builds against the unified helper and reads the same everywhere. The noise they produce must not change.

Today the escalator model draws Gaussian noise with `RandomUtil.gaussian(0, std)` in several places. These are the step noise (heading std), the speed noise, and the magnitude noise, whose sigma is the speed std scaled by `Math.sqrt(dt)` and which is then added to the mean speed. Headings come from `RandomUtil.uniform() * Math.PI * 2`, both in `randomAngle` and in the polar offset. The step, heading and particle-set code are moving to `nextGaussian` and `nextUnit` at the same time, so this file should follow. Keeping old aliases alongside the new names would leave two spellings for the same draw, so I am replacing the call sites rather than adding aliases.

What I have to preserve is meaning. `nextGaussian` must take (mean, std) in the same order, and `nextUnit` must return values in [0, 1) like `uniform` did, so angles stay in [0, 2π). I still need to check that against the helper itself. A test should seed the generator and assert that the angles fall in that range. It should also check that the sample mean and spread of the speed and magnitude noise match the configured std and the sqrt(dt) scaling.